Several screens register receivers for the app's own broadcasts, and each one copies the same SDK check that registers as not exported from SDK 33 on. The copies drift and are easy to get wrong. That rule should live in one place. Separately, the result handler in the main web page has a branch for the network error code -2 that does exactly the same as the general failure branch. It is dead weight and should go.

Today MainWebPage, TTSManagement, FontManagement, PluginManagement and CollectionListActivity each repeat the same pattern. If Build.VERSION.SDK_INT is 33 or above, they call registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise they use the plain two-argument form. I will add a static helper to ApkInstaller that takes a Context, receiver and filter and holds that check once. ApkInstaller already serves as the shared utility for the client's facts, so its class comment should also mention receiver registration. Each caller then makes a single call, and its android.os.Build import goes away. For MainWebPage I call it with mParent. The Build import there may still be used elsewhere in the file, so that needs a look before I drop it.

In the result handling, the retCode equals "-2" branch dismisses the dialog and toasts ApkInstaller.getErrorMessage(retCode). The final else branch does exactly the same. Dropping the -2 branch and leaving a comment in the else branch keeps the behaviour the same, as long as no earlier branch already matches -2. A test should pin down two things: -2 still shows its error text, and receivers register as not exported on 33 and above.